Several names in the gesture view no longer say what they hold, which makes the touch handling harder to read and review. A field called "half screen" ends up holding half of the view's own width. A local called "actionMasked" holds the unmasked action. Values called "ratio" are really doubled pixel distances. The long-click callback's parameter is named as if it meant "is click", but it tells whether the press was released. Names should match their meaning across the view, the listener interface, and the sample and test implementations. Behaviour must not change.

The view decides between volume and brightness by comparing the finger's x position with a stored half-width. In init that value starts as half the display width, read through a DisplayMetrics local. In onDown it is overwritten with getWidth() / 2. The comment already says the view width alone chooses the side, so calling the field halfScreen points readers at the wrong quantity. I'll rename it halfWidth. I'll also drop the DisplayMetrics local and its import and read widthPixels in one expression. The starting value stays exactly the same.

In onTouchEvent the action is read with event.getAction(), yet the local is named actionMasked. That name suggests getActionMasked(), and a reader could assume pointer bits were stripped when they are not. I'm not changing which call is made here, because that would change how events are classified. I'll just name the local action, so it describes what it holds. The ACTION_UP and ACTION_CANCEL checks read the same afterwards.

The flag set while brightness is adjusted is called isBrightness, while its siblings are isProgressChange and isVolumeChange. I'll rename it isBrightnessChange so the three flags follow the same pattern. It is set in the brightness handler and cleared on release, so every use has to move together, or the code would not compile. In handleVolume and the brightness handler, the value named ratio is (e1.getY() - e2.getY()) * 2, a doubled pixel distance. The division by getHeight() happens afterwards. Calling it move matches handleProgress, where move is the raw x distance and ratio is that distance divided by getWidth(). Removing the extra parentheses around getWidth() there is purely cosmetic.

The OnGestureListener Javadoc for onLongClick says the flag is true when the press is released, but the parameter is named isClick. I'll rename it isReleased. Java doesn't require implementers to match parameter names, but ExampleActivity and the listener in GestureViewTest both use the name in their bodies. I'll rename it there too so the sample text "Long click, released: " reads consistently. The other implementers of OnGestureListener still need a look, though they would compile either way.

Edge cases are about making sure nothing moves. The halfWidth field is still assigned in two places, init and onDown. Both side checks in onScroll, the one after progress is rejected and the direct vertical one, must compare against the renamed field. If one were missed, the code would not compile rather than quietly diverge. The zero-height and zero-width guards and the clamping of index and value are untouched.

For tests, this work should leave observable behaviour identical. The existing GestureViewTest expectations are a good fit: they record strings like "longClick " plus the flag, "progress ..." with its arguments, and "click". None of those strings depend on parameter names, so they should need no edits. If anything, I'd want a test that pins a vertical drag on the right half of a view to volume and on the left half to brightness. It should also pin that releasing after a brightness drag produces onGestureEnd. Those are the paths where a rename mistake around halfWidth or isBrightnessChange would matter.